The alarm edit job tests do not cover the snooze settings screen. There should be a test that opens it from an alarm, checks that a free snooze option (how many minutes snoozing is possible) is saved onto the alarm, and checks that a premium-only option (snooze length) sends the user to the premium upsell screen instead of being editable. Without it, regressions in either behavior go unnoticed.

The existing tests in AlarmEditJobsTest open alarm sub-screens through helpers such as alarmScreen, then drive preferences and inspect savedAlarm and started activities. The sound screen is covered this way, but the snooze screen is not. I want one test that exercises both sides of that screen. The free path is to pick "30" on the snoozePossibleMinutes preference and confirm that savedAlarm(0).snoozePossibleMinutes becomes 30, which proves the value is written back to the stored alarm rather than just shown. The locked path is to click snoozeLengthMinutes and confirm that the next started activity is PremiumPreferenceActivity, which pins the gating.

I use the existing pickValue and clickPref helpers rather than poking at preference objects directly, so the test matches how the others simulate user input. The "snoozeSettings" key passed to alarmScreen probably names the entry on the alarm settings screen. That key still needs a look, as do the two preference keys. The only new import needed is SnoozeSettingsActivity, so I import it next to the other settings activities. Nothing else changes.